The group fan-list coroutine still reports Loading and the fan-list result through the view model's generic event-posting call. These updates are communication state for the dashboard, so they should go through the same path as the other group and fan coroutines, keeping observers consistent.

GetFanListForGroupCoroutine posts DeviceEvent.Loading and reads the fans for groupId from the DAO. After a 200 ms pause it posts AvailableFanListForGroupSuccess with the group id and the list. Both posts go through viewModel.postEvent. The sibling coroutines for creating groups, editing group and fan names, and fetching all groups are moving to postCommunicationState. Leaving this one on postEvent would split delivery: the fan list would probably arrive on a different stream than Loading from the other operations. It would also break once postEvent is retired or repurposed.

I keep the change to a straight swap of the call at both sites. The query, the delay, the groupId echo and the order of Loading before success all stay the same, so only the channel changes. I still need to check how postCommunicationState is implemented and that the dashboard observer handles AvailableFanListForGroupSuccess on that stream. A test should pin down that an observer of communication state sees Loading and then AvailableFanListForGroupSuccess carrying the requested groupId and exactly the DAO's fans.